Several test helpers each carry their own copy of the same step: find a title's poster on Home, climb to its clickable parent, tap it and follow to the details screen. The download steps and the player screens do it in slightly different ways. This step should have one shared implementation, so that a change to Home's layout is fixed in one place and every flow opens details the same way.

Today `DownloadSteps.openTitle` waits until the title's text appears on `MainActivity` and scans every `TextView` for one with that text and the id `R.id.tv_name`. It then walks up the parents until it finds one with a click listener, performs the click and calls `AppHost.follow`. `PlayerScreens.open` does the same job differently: it uses `rowOf` to look for an ancestor with id `root_view`, and it accepts any `Activity`. These two heuristics can drift apart, and each test file would need its own fix if the Home poster layout changed. I will call a shared `Screens.openFromHome(main, name)` in the details test package from both places. It returns the started details activity typed as the caller expects, so `openTitle` assigns it to its generic `T` without a cast.

`openTitle` keeps its own wait for "Cast", so its callers still get a details screen that has finished loading. Once this is done, `TextView` and the `@SuppressWarnings("unchecked")` are no longer needed here. The `SuppressWarnings` may still be needed inside the shared helper, and I need to check that. In `PlayerScreens`, `open` narrows to `MainActivity`, and `rowOf` only has to find the episode play button. The download and player tests that open titles from Home should still pass unchanged, and that is what verifies the shared helper.